The UI lambdas currently return a project-local `Result` singleton from `invoke`. They implement Kotlin function interfaces, and callers on the Kotlin side expect the standard `Unit` value back. `PostUiLambda` should return Kotlin's `Unit` like every other function-interface implementation, so callers see the value they expect.

`PostUiLambda` implements `Function3`. Its `invoke` switches on `variant`, then casts the receiver, composer and changed flags. Up front it grabs `Result.instance` from `core.Result` into a local `result`, and the doc comment says the method always returns `Result.instance`. Compose and Kotlin callers treat these lambdas as returning `Unit`. Handing back a different singleton is inconsistent, and it probably breaks any check that compares the return value to `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` in place of `core.Result`, type the local as `Unit` set to `Unit.INSTANCE`, and update the comment to match. The switch bodies keep returning `result`, so they need no edits. Wrapping or adapting `Result` would only hide the mismatch.

The same swap has to happen in the sibling lambdas: `PostFormContent`, `PostListBuilder`, `ConfirmButtonContent`, `DiaryComposable` and `DateFieldAction`. The `LoaderTask` and `LoadRangeCoroutine` classes need it too, and other files probably still reference `Result` and need a look. A test should invoke each `variant` and assert that the result is `Unit.INSTANCE`.